The fragments in the app still cast every `findViewById` result by hand, for example `(CustomFontEditText) rootView.findViewById(...)` or `(RecyclerView) rootView.findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags each one, and together they bury the view-binding code in noise. The goal is to remove the redundant casts across the fragments, starting with the best-bargains search screen, so that the view lookups read cleanly and no view stops being resolved.

In the best-bargains search fragment there are two places that look up views. The action-bar setup inflates `actionbar_fragment` and pulls out `txtActionBarTitle`. `initView` resolves thirty-two fields from the root view: the scroll view, the recycler lists for shape, color, clarity, cut, polish, symmetry, fluorescence and lab, the size edit texts and buttons, the white/fancy radio buttons, the checkboxes, the footer and reset/search layouts, `edtCategory` and `loutMain`. Each lookup carries an explicit cast to the field's type. Nothing in them is wrong at runtime. The casts are simply redundant now that `findViewById` is declared as `<T extends View> T findViewById(int)`.

The reason to act is readability and lint noise, not behaviour. The same pattern runs through the other fragments too, including the diamond calculator, the diamond result screen and the dashboard. So I am treating this as one sweep instead of fixing a single file. A few assignments in the result fragment, such as `chkAllSelection` and `loutCart`, already skip the cast. That tells me the cast-free form builds fine in this project and that what I have is a half-finished migration.

I am dropping the cast outright, not switching to view binding or a binding library. A full binding migration would touch layouts and the build setup and change how fields are declared, which is far more than the goal calls for. Keeping the same fields and the same lookup order means the code after `initView` is untouched, including the `ViewCorner.setCorner` calls on `chkX` and the other button-background setup. The only thing that changes is how each assignment is written.

The edge case that matters is type inference. Inference only works when there is a concrete assignment target. Every lookup in this file assigns straight to a typed field, and the dashboard's dialog lookups assign to typed `final ImageView` locals, so inference resolves the same type the cast named. If any call site passes `findViewById(...)` directly as an argument, or chains a method off it, removing the cast could leave it as a plain `View` or fail to compile. Those spots keep their cast, and I need to check for them in the files I have not opened yet. The runtime check stays the same: the generic method still performs an unchecked cast at the assignment, so a layout/field type mismatch still throws `ClassCastException` as before.

The other part of the work is applying the same edit consistently across the remaining fragments and checking that each file compiles. This matters most where the target is a library or custom type such as `WheelPicker`, `KeyboardView`, `AutoScrollViewPager` or the `CustomFont*` widgets, because those also rely on inference. Once the casts go, some imports may become unused. I should check which class references are still needed, since most remain as field declarations.

For testing there is no logic to unit-test. The meaningful check is that the project builds and that each fragment inflates and binds its views without a `ClassCastException` or a null view. A simple instrumented or smoke test that opens the search screen, sets the action-bar title, toggles the white/fancy radios and taps reset and search would pin down that every field resolves the same way it did before.